When a player pays, the platform's pay page opens, but its result never reaches the game. The callback given with the order is never told whether the payment succeeded or was cancelled. The game needs that outcome so it can deliver purchases or report failure.

ZyxGamePlatform.userPay keeps the order and its PayCallBack. It then starts the pay page with startActivityForResult on the calling activity, using PAY_REQUEST_CODE, and its comment says the result reaches the callback through onActivityResult. Android sends that result to the calling activity's onActivityResult, and SdkBaseActivity has no override for it. So the result probably stops in the base class and the callback never fires. The fix is to override onActivityResult in SdkBaseActivity, forward requestCode, resultCode and data to ZyxGamePlatform.getInstance().onActivityResult, and then call super so other handlers still get their results.

I'm sending every request code through rather than checking PAY_REQUEST_CODE here. That leaves the filtering to the platform, which I still need to confirm ignores other codes and clears the stored order and callback once it has answered. A test should start a pay and return a result with PAY_REQUEST_CODE, then check that the PayCallBack is called once. It should also check that another request code leaves the callback alone.